The custom background shape view currently swaps its own background from inside its draw pass, which schedules another layout or redraw on every frame and wastes work. There is a second fault too: changing the border width or colour while progress is showing switches the background back to the plain shape, so the progress indicator disappears. The view should draw the correct drawable for its progress state without side effects during drawing, and the progress indicator should stay visible across border changes.

Right now `onDraw` calls `super.onDraw`, then draws either `progressDrawable` or `bgShape` directly and also calls `setBackground` with the same drawable. Calling `setBackground` from inside a draw is wrong because it can invalidate or request layout from within the draw pass. It also draws the drawable twice, once by hand and once through the background. The setters are inconsistent too. The progress setter calls `setBackground(progressDrawable)` only when it lazily creates the drawable, and `setBorderWidth` and `setBorderColor` always install `bgShape`. So the real state depends on `onDraw` fixing things up afterwards.

My fix is to make the setters the only place the background is chosen, and leave `onDraw` doing nothing beyond `super.onDraw`. The progress path installs `progressDrawable` every time, not just on first creation. The border setters install `showProgress ? progressDrawable : bgShape`. This keeps drawing free of side effects, and the normal background pass paints the right drawable. One edge case is that `progressDrawable` could be null when `showProgress` is true. That probably depends on the progress setter being the only thing that sets the flag, and `setBgColor` and the other setters still need a look for the same pattern. The comment on `setWillNotDraw(false)` no longer fits, because nothing is drawn in `onDraw` any more. I'd drop that comment but keep the call. A test should show that the background is `progressDrawable` after turning progress on and then changing the border width or colour, and that it is `bgShape` with progress off.